Our Robolectric screen tests press buttons by calling `performClick()` on the view. That call runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a flow a real user could never finish. Examples are the confirm button of a dialog, the unbind entry on the car list and the rows in the settings screens. Every tap in these tests should go through one shared way of clicking that behaves like a user's tap, so the tests stop hiding broken screens.

In this car-list test every user action except the list's item click is a direct `performClick()` on a view. That includes the positive button of the `CustomDialog` that confirms a car switch, the `ll_vehicle_num` row in `mDetailHeader`, `tv_unbind_car` followed by the dialog's confirm button, and the `unbind_with_mobile` and `unbind_with_ID` entries on `UnBindUsedCarEntranceActivity`. `performClick()` only fires the listener. It never asks whether a person could press that view at that moment. If a layout change left the button gone, disabled or covered, these assertions about started intents and the current VIN would still pass.

The fix I want is a single click helper that lives in the shared test support class `Screens` and that every screen test calls in place of `performClick()`. I prefer that to writing visibility and enabled checks next to each click. Those checks would be repeated in dozens of places, and some would be forgotten. I also prefer it to adding a check to each test's own helper, like `confirmWithPin` in the Bluetooth key test, because then the rule would differ from file to file. Whatever the helper checks, and whether it also runs the main looper after the click, I still need to confirm in its body before relying on it. This file only switches its call sites over.

The same switch has to happen across the other screen tests: system settings, the login presenter's Taobao dialog, audio clone, Bluetooth key sharing and probably more. Each needs the import and the same mechanical swap. Direct listener calls that are not view clicks stay as they are. Here that is `mAdapter.mListener.onItemClick(null, 0)`, and in settings the `onRightClick()` on `NormalDialog`. The `AppUtils.lastClickTime = 0` resets before clicks in the settings test are kept, because the app's double-click guard still applies.

There are edge cases where a stricter click could break a test that passes today. Dialog buttons are reached through `ShadowDialog.getLatestDialog()`, so the dialog has to really be showing. The audio clone test clicks a view inside a `PCWelcomeCard` built with a bare activity and never attached to a window. It also clicks RecyclerView children right after a manual `layout` call. If the helper requires the view to be attached or laid out, those cases will fail, and I need to know whether that points to a real defect or to test setup.

For verification, every converted test should still reach the same intents and state: `SetCarNumberActivity` with the VIN extra, `UnBindCarTipActivity` with the `owner` flag, and `IDReady4UnBindUsedCarActivity`. A small test of the helper itself should show that it refuses, or at least reports, a click on a view that is gone or disabled, so that the stricter behaviour cannot quietly weaken later.